The home page downloads the domains list into a cache folder that it picks for itself, with the same external-or-internal fallback the app already applies at startup. The download should land in the app's single, already-chosen cache root, so the two choices cannot drift apart.

Right now downloadDomains in HomePageNewFragment builds its destination from activity.getExternalCacheDir(), and falls back to getCacheDir() when that returns null. It then appends domains.txt. MyApp already makes this same choice at startup and stores the result in Constant.DIR_ROOT, so the fragment repeats that logic. If external storage comes or goes between startup and the download, the file can end up somewhere other than the app root. Any code that looks for it under DIR_ROOT would then miss it. The fragment also calls getExternalCacheDir twice, and the two calls could return different answers.

I'll build the path from Constant.DIR_ROOT plus File.separator plus domains.txt, which needs a new import. In MyApp I'll read getExternalCacheDir once into a local, so the null check and the value used agree. One thing to check is that DIR_ROOT is always set before any fragment runs, which probably holds because MyApp sets it in application startup. A test should check that the saved file path sits under Constant.DIR_ROOT.